PropertyDatabase_Impl still refers to the PropertyDao interface from the old dao package. PropertyDaoImpl now implements CityDao from app.data, so the database's required-type-converter registration and its getPropertyDao return type have to follow that interface, or the data layer stops compiling.

PropertyDatabase_Impl imports dao.PropertyDao. It registers PropertyDao.class with an empty list in getRequiredTypeConverters() and declares getPropertyDao() as returning PropertyDao. It builds a PropertyDaoImpl lazily, with an unlocked fast path and a re-check under the lock. PropertyDaoImpl now implements CityDao, so the interface it actually satisfies is app.data.CityDao. I swap the import for app.data.CityDao, register CityDao.class with its empty list, and change getPropertyDao's return type to CityDao. I keep the method name getPropertyDao because the abstract PropertyDatabase probably still declares it under that name. Renaming it would ripple into callers, such as the new Kotlin code that opens these databases, and that still needs a look.

The abstract getter in PropertyDatabase also has to return CityDao, or this override no longer matches it. The double-checked creation of PropertyDaoImpl stays the same. A test should open the database and check that getPropertyDao() returns one CityDao instance on repeated calls. It should also check that getRequiredTypeConverters() contains CityDao.class and no longer contains PropertyDao.